The quest lookups in PlayerUnit are hard to follow because they read from Game fields whose names no longer fit what they hold. The array of quest records (giver, receiver, kind, hidden flag, required progress) is called `dialogs`, and the story-progress counter it is compared against is called `bonusValue`. Both names mislead anyone reading findQuestDialog or getQuestMarker, and the same confusion reaches save/load and level-exit code. I want these reads to use names that match their meaning, with quest markers and quest matching behaving exactly as they do now.

In PlayerUnit, findQuestDialog walks `questLog` and treats each entry as a status plus an index into `Game.dialogs`. It compares that record's `giverIndex` or `receiverIndex` with the NPC id and fills a three-short result. getQuestMarker picks a marker number from 0 to 6. It checks the first log slot, then scans every record for an unhidden quest from this giver whose `requiredBonus` equals `Game.bonusValue`, then checks the other log slots, then looks for hidden quests. None of this is dialog data. These are quest definitions, and `bonusValue` is the story-progress counter. GameStorage saves it right after the current level, and LevelRenderer gates map exits on it with `>= triggers[i][6]`.

The cause is just names that do not fit. I am renaming the Game fields to `quests` and `storyProgress` across the project, and this file has to follow along. I could give Game accessor methods or keep the old fields as aliases, but a second name for the same data would keep the confusion going. So every reference gets renamed in place. The condition logic stays exactly as it is: the status values 0 and 1, the `continue` flow, the order of marker checks, the loop bounds, and the equality test against story progress.

The risky part is doing the renames without changing anything else. findQuestDialog has three branches, and the third one, where status is 1 and the NPC is the giver, still returns result code 1. getQuestMarker still starts its second log loop at index 1, not 0. I also keep `requiredBonus` on the quest record as it is. Renaming it would touch the record class, and that needs its own look before I do it. The story-progress check stays exact equality here, while exits use `>=`. Two different comparisons is what the code already does, and I leave it that way.

Other files need the same rename. GameStorage writes and reads `storyProgress` in the same spot, so the save layout does not change. LevelRenderer's four exit checks switch over too. In the same pass, the fields that are really debug start values get names that say so: `debugLevel`, `debugStoryProgress`, `startX` and `startY` in GameStorage, replacing goldCount, playTime, bronzeCount and frameCount. `gameOver` becomes `backgroundHidden` in the renderer. Game's own private fields also get clearer names. I still need to search for any leftover use of `dialogs` or `bonusValue` so the build compiles.

A test should check that for a fixed `questLog`, a quest table and a story-progress value, getQuestMarker returns the same marker for each NPC id as it did before. It should cover the case where an unhidden quest with a matching required value returns 3, and where a mismatched value falls through to the later checks. findQuestDialog should return the same triple for giver and receiver NPCs. A save followed by a load should bring back story progress unchanged.